In the sticker library chooser view the two icon items are meant to share the row equally. Today the second item ends up with no usable width, so only one icon shows. Both should show, side by side and the same width.

This view extends FrameLayout, so the unqualified LayoutParams in its constructor resolves to FrameLayout.LayoutParams. That class's three-int constructor takes width, height and gravity. The trailing 1 was meant as a weight, but it is read as a gravity. The container the items go into is probably a LinearLayout. It won't accept those params as they are and probably converts them to its own type with weight 0. So both children are MATCH_PARENT with no weight, and the first one takes the whole row.

The fix is to build LinearLayout.LayoutParams explicitly for both items, so the 1 really is the weight. Importing LinearLayout.LayoutParams instead would be shadowed by the inherited nested class name, so I'd rather qualify the name. The width and height constants can stay as they are, since they are the same values. A test should check that the container still has two children, that the first child's width is above zero, and that both children have equal widths.